In the clue manager's pager, after the activity is recreated (for example on rotation or process restore), the fragments are restored without going back through getItem. The resource tab then loses its listener and the cached fragment slots are stale. Interactions on that tab should keep working after recreation.

The adapter inside ClueManagerView fills mFragments and wires the listener into the ClueResourceFragment at position 2 only inside getItem. The FragmentPagerAdapter base class calls getItem only when it cannot find an existing fragment by tag. After the fragment manager restores state, it hands back the restored instances directly. So those instances never get the listener, and mFragments either keeps nulls or points at fragments that are no longer attached. Anything that reads mFragments[position] or relies on the resource fragment's callback probably breaks silently.

I'll override instantiateItem and let super return whichever fragment it resolves, new or restored. I'll store it in the slot and, for position 2, cast it to ClueResourceFragment and call setListener again. Doing it here rather than only in getItem covers both paths, and setting the listener twice on a fresh fragment should be harmless. This needs the ViewGroup import. A test should recreate the host and check that the restored resource fragment calls back through the listener and that mFragments holds the attached instances.